The moments player's play button does not follow whether playback is allowed to run or is being held. When the player's playback permission changes, the view model should let the player view know whether playback runs or is held, so the play button shows the right state.

Today MomentsPlayerViewModel has no observable value for whether playback is running or held. onPermissionChanged calls super and then fires events only for a grant that differs from permissionFlow's value. The renderer is gaining an onIsPlayingChanged callback that calls showPlayButtonState, and a LiveData observe helper that registers cancellables. So the view model needs a LiveData for the renderer to observe. I'll add isPlayingLiveData as a MutableLiveData<Boolean>.

I'll set it inside onPermissionChanged, right after the super call and before the grant check, so it updates on every permission change and not only on a grant that differs. Its value is true exactly when the permission is AllowedPermission. I use postValue because onPermissionChanged may run off the main thread. That coalesces rapid changes, which is fine because only the latest value matters for the button. The renderer still has to observe this value with onIsPlayingChanged and register the observer in cancellables; that wiring needs a look. A test should check that the value is true after AllowedPermission and false after any other permission, whatever the granted flag is.